Our data migrations disagree on how they are called and what they report. Some return a success code that callers never count as done, so finished migrations can look unfinished. Every migration, including the WebView password one, should share one entry point and one "done" result.

Right now WebViewDatabaseMigrator.migrate takes a MigrationState and returns FeatureResult.SUCCESS. Its comment says it does work only before KitKat and only when webview.db exists, and then it hands the copy to PasswordMigrationTask through TaskExecutor. It reports success at once, because the copy finishes later. The other migrations have the same problem in different forms. They take MigrationParams, MigrationTarget or MigrationState, one of them uses a method named load, and they return SUCCESS, OK or DONE. The Migration contract now says callers record a migration as done only on FeatureResult.DONE. Anything else probably gets retried on every start.

So I'm giving this class migrate(Context, BaseCallback) and returning DONE on every path, including when nothing runs. The background-copy behaviour stays as it is, and the callback goes unused here. That means it must tolerate null, which is what AppUtils passes for BREAM_FILES. A test should check that migrate returns DONE with a null callback, both with and without webview.db present.